Axis2Service keys each webapp's WebservicesModule by the webapp's real path. A webapp deployed as an unexploded archive has no real path, so the key is null. Two such archives then collide, and undeploying one can act on the module of another. A separate problem appears when an endpoint's @HandlerChain names a handler file that cannot be found on the class's loader: deployment fails with an unclear error instead of a proper WSException. Archives without a real path should be told apart reliably, and a missing handler file should be reported as a deployment error.

Today findUniqueContextNameImpl returns servletContext.getRealPath("/") and nothing else. Its own comment admits the key is null when the context cannot be mapped to a local directory. Every unexploded archive therefore shares the same null key. A second archive lands in the first archive's module. Calling undeployPOJOEndpoints for any archive removes whatever sits under null, whichever webapp it belongs to.

The fix is to fall back to getContextPath() when the real path is null, since the context path is unique within a host. I keep the real path as the first choice because existing exploded deployments are keyed that way. Always using the context path would change their keys for no gain. A real path and a context path probably never clash in practice, because one is an absolute filesystem path and the other starts with a slash and names a URL. The class Javadoc has to say the key can now be the context path.

For handlers, the code calls klass.getClassLoader().getResource(hc.file()) and then opens the stream straight away. A missing file gives a null URL and a NullPointerException. I throw FileNotFoundException with the file name instead, so the surrounding handling probably wraps it into a WSException the same way other IO errors are wrapped. That path still needs a look to confirm the wrapping.

The tests need a servletContext helper that answers getContextPath as well as getRealPath. Both the test class and the example's main change to pass a context path, and main uses "/" plus the folder name. A sample LostHandlers endpoint points @HandlerChain at a file that does not exist, and deploying it must throw WSException. For archives, I deploy Hello under a context with a null real path and the path "/archive". Undeploying a null-real-path context at "/other" must leave that service in place. Undeploying the real "/archive" context afterwards, together with the normal one, must empty the modules map.